The services list view model no longer matches the state and API it talks to. The services UI state now uses the same field names as the packages list: errorMessage, featuredServices, userLatitude and userLongitude. The featured-services API call now takes lat, lng and city as its parameter names. Until this view model catches up, it does not compile and the services tab cannot build. The list, paging, featured strip and location state should keep behaving exactly as they do now, only with the new names.

ServicesViewModel writes into the shared UI state in several places. The initial load clears `error` and empties `services` before any request. A failed first page sets `error` from the exception's message, and a failed loadMore sets it again after rolling `page` back. After the list, the featured result goes into `featured`. ensureCoordinates stores coordinates as `lat` and `lng`. loadFeatured calls `api.fetchFeaturedServices` with `userLat`, `userLng` and `resolvedCity`. The state class and the API have moved to clearer names, so each of these references now breaks.

The fix is a straight rename at each call site to errorMessage, featuredServices, userLatitude/userLongitude, and lat/lng/city. I'm not changing any logic. CancellationException still rethrows before the error update. The page rollback stays. Featured and categories are still awaited after the try block, so a featured failure still can't mask the list's error. I considered adding compatibility aliases on the state class, but that would leave two names for one field, and PackagesListViewModel is already moving to errorMessage, userLatitude and userLongitude. Matching it keeps both screens consistent.

For loadFeatured I'll pass the arguments by the new names rather than by position, so a future reorder of lat and lng can't silently swap them. The composables that read `featured`, `error`, `lat` or `lng` from the state probably need the same rename. Those still need a check, along with any tests that build the state by the old field names. A test should pin down three things: a failed initial load sets errorMessage, a failed loadMore leaves the page counter where it was, and featuredServices plus the user coordinates are filled after loadInitial.